The paged list in this complaints fragment misbehaves. After scrolling past the first page, tapping an item opens the wrong record, or crashes, because clicks only look at the latest page. An empty later page wipes the whole list. A failed load-more leaves the footer stuck and the page count wrong. Returning to the tab or screen does not start again from the first page. The fragment also cannot be recreated by the system. Paging, clicks and refreshes should all stay consistent, and the host should still get the total count on every load.

Right now every successful response to inspectionDetailsLoadAllforapp stores that response's records and pages and then calls initRv(). That rebuilds the adapter and every listener from scratch. The item click handler indexes the field records with the click position, and records only ever holds the most recent response. Once a second page is appended through the page > 1 branch, a tap on an item from the first page lands on the wrong record. A tap beyond the last page's size goes out of range. Rebuilding the adapter on each page also works against the append logic, which expects one adapter that builds up data over time.

My fix is to create the adapter and its listeners only once, when equipmentInspection01Adapter is still null, and reuse them after that. The click handler should then read from adapter.getData(), which holds every loaded page, instead of records. I could instead try to keep records as a running concatenation. But the adapter already owns the full list, so reading from it avoids a second copy that can drift. The mFragmentListener.onFragmentThree call with the total count sits at the end of initRv today. Once initRv runs only once, that call has to move into the success path, or the host stops getting updated totals. It still relies on onAttach having set the listener, so that assumption stays as it is.

Refreshes need page reset. Both setUserVisibleHint and onResume reload without touching page. If the user had paged forward, that reload would request a later page and append it, instead of replacing the list. Setting page = 1 before the request in both places makes the reply go through the setNewData branch. The empty-response branch currently calls setNewData(records) no matter which page it is on, so an empty page 3 clears everything already shown. It should still call loadMoreEnd, but only replace the data when page == 1, so an empty first page still clears out stale rows.

onFailure is empty today. If a load-more request fails, the footer stays in its loading state, and page has probably already been advanced by the load-more listener, which I still need to confirm. In that case the next attempt would skip a page. When page > 1, I'll step page back and call loadMoreFail so the footer offers a retry. A failed first-page load has no adapter footer to fix and no page to roll back, so I leave it alone. On the very first load the adapter may still be null, which is another reason to guard on page > 1.

The fragment only has a constructor that takes the menu child list. The framework needs a public no-argument constructor to restore fragments, so I'll add an empty one. With that path menuChildList1 stays null, and I still need to check how it is used elsewhere in the class.

One thing to keep in mind is that onResume and the visibility hint can both fire for a single appearance, so two first-page requests may overlap. Because both reset page and both replace the data, the list ends up the same either way. Tests should cover several things. Loading page 2 and then clicking an item from page 1 opens the right record. An empty later page keeps the existing rows and ends load-more. A failed load-more restores the page number and shows the retry footer. A resume after paging shows the first page only. The host receives the total on every successful load, not just the first.